In ServiceStrategyFactory, every use of the built-in strategy context names is spelled out in full as ServiceStrategy.OS and ServiceStrategy.SCRIPTLET. This repeats the interface name many times and makes the strategy-creation and context-scanning code longer and harder to read than it needs to be. The class should refer to these names more concisely. Behaviour must stay exactly the same.

Right now createOsStrategy passes ServiceStrategy.OS into the UnixStrategy constructor. createScriptletStrategy passes ServiceStrategy.SCRIPTLET into ScriptletStrategy, together with getCacheManager() and getSourceFactory(). The loop over getContext(agent) compares c.name() with both constants using equalsIgnoreCase to set osFound and scriptletFound. None of that logic is wrong. It is only noisy. I want to add static imports for OS and SCRIPTLET from ServiceStrategy and use the bare names at those sites. The other option would be to copy the values into private local constants. That would create a second source of truth, so importing the existing fields is cleaner.

The one thing to check is name clashes. If the class or one of its supertypes already declares a member called OS or SCRIPTLET, that member would shadow the static import, and the bare names would quietly point at something else. I also need to confirm that nothing else in the file is called OS or SCRIPTLET. The imports go above the regular imports, which is the usual ordering. The comparisons and constructor arguments stay the same, so behaviour cannot change. The existing factory tests are probably enough. They should still show that a context named "os" or "scriptlet", in any letter case, is recognised and that the default strategies get the right names.